Every screen that talks to the web service (profile edit, registration, login, password recovery, menu, confirmation and others) first creates a throwaway WsConnection object and then calls an invoke method on it. The connection helper keeps no per-call state, so these instances are pointless clutter. Callers should reach the web-service invocation methods directly on the class, with identical behaviour and results.

In the profile editor, the save handler checks whether the entered password matches informacion[4]. If it does, it calls "ModificarUsuarioNE"; otherwise it calls "ModificarUsuario" and splits the reply on commas. Each branch builds a local WsConnection named servicio only to call InvokePrimitiveMethod4Parametro once. The other activities follow the same pattern, under servicio or different local names: Login, ws, accion, InsertarServicio, Consultazona. That pattern suggests the helper's methods are really stateless utilities. I am making the invoke methods static on WsConnection and calling them through the class name. The other option is a shared instance, but with nothing to share, that would only keep the noise.

The arguments, the "Ok" comparison and the split(",") handling stay exactly as they are, so each screen behaves the same. WsConnection itself has to change so the methods are static. The 1-, 2-, 4- and 11-parameter primitive variants and InvokeObjectMethod1Parametro are all called from the screens. I still need to confirm they don't read instance fields, and whether any other variants need the same treatment. Every call site across the activities moves together, including the ActMenu call that chains onto the next line. A compile of all callers is the real check. A test should confirm that each screen still sends the same method name and parameter pairs.